Coupon image loading in MCSCouponRepository breaks now that the GraphQL coupon-image response and its fields can be null. A missing response, a missing coupon id or missing URLs should just leave coupons without images. The coupon list should still load, and the code has to compile against the nullable model types.

Today the repository reads getCouponImages(body).couponImages.orEmpty() as though the service always returns a response object. It then maps each image entry with couponId to urls, as though both fields are always set. The response models are probably now nullable, because other places are adding orEmpty() and null-aware checks at the same kind of boundary. So the call result can be null, and so can couponId and urls on each entry. The existing chain does not handle that.

I'll add a safe call on the service result before couponImages, so a null response collapses into an empty list. The existing takeIf(isNotEmpty) guard then skips appendImages entirely. In the associate step I'll default couponId and urls with orEmpty() so the map passed to appendImages keeps non-null keys and values. I'm not filtering out entries that have no id. One catch is that several entries with missing ids all collapse onto the empty-string key, and the last one wins. That key should never match a real coupon, which makes it harmless, but I'll check how appendImages matches ids. A test should pin down three cases: a null response leaves the coupons unchanged, a null urls field gives an empty list, and a normal response still attaches the images.